The photo detail screen interface no longer compiles against the card component. The nested view-model type it uses for the "discover more styles" carousel has been renamed. The screen contract needs to match the card component's current API so the photo detail feature builds and can show that carousel again.

Today PhotoDetailScreen declares addDiscoverMoreStylesCarousel with a list of JalreMexCardComponent.ViewModel plus a title string. The card component now exposes its view model under a different nested name, JalreMexCardComponent.JalreMexCardViewModel, so the old reference no longer resolves. The interactor is also being moved onto the renamed APIs: bindView on the repository, addedItems() and removedItems() as calls, loginStateStream(), loadFavoritePhotoInfo, and a payload argument name for trackTap. That suggests a broad API rename that this interface has to follow. I could add a typealias named ViewModel to keep the old name working, the way the interactor aliases JalreMexPhotoConnectionInputType. But the screen is our own contract, so pointing it at the real type directly is cleaner.

Only the parameter type changes. The method name, the title parameter and the other screen methods stay the same. Every implementer of PhotoDetailScreen, and every presenter that builds the photo list, probably needs its signature or list element type updated too, and that still needs a look. No behaviour changes, so a compile check should be enough to pin this down.